On another user's profile, tapping block/unblock or follow/unfollow shows no loading indicator while the request runs. Instead a spinner appears once the request finishes and stays on screen. The indicator should show during the request and go away when it ends.

In OtherUserController, both blockUser and followUser call activity.dismissProgress() right before firing the request through HttpRequestUtils.getApiService(). Their callbacks' onFinish then calls activity.showProgress(). The two calls are swapped. Nothing is visible while the request is in flight, and a progress indicator pops up afterward with nothing to dismiss it. That is why a spinner can stay stuck after following or blocking.

The fix is to swap the calls in both methods: show progress before the request, dismiss it in onFinish. onFinish runs after success and after failure, so it is the right place to dismiss. Pairing a dismiss with every error path would be more fragile. In followUser, the early return when relationStatus is null will happen before showProgress, so it will leave no spinner behind. A test should check that progress is visible during the call and hidden after both a successful and a failed response.